The failure branches of the network callbacks in ReturnedListFragment each build a Throwable that is never thrown, logged or passed on. It does nothing but confuse readers and trip lint warnings. Remove this dead code, keeping the existing error dialogs exactly as they are.

In ReturnedListFragment there are three else branches of response handling, each reached when the response isn't the success case. Each begins with a bare `new Throwable();` statement before the check `MyApplication.isInternetAvailable(getActivity())`. The object is discarded at once. It is never thrown or logged, so its only effect is the allocation and the capture of a stack trace. I could try to turn it into real logging, but the branches already tell the user what went wrong through `ProgressDialogBase.showDialog`. Inventing a logging policy here would go beyond cleanup.

So I'll delete the three statements and leave the dialog logic alone. The same pattern, sometimes assigned to an unused local, sits in the other fragments' callbacks: AboutServiceFragment, AboutMapFragment, NewsFragment, EventFragment, MyShelfFragment, BorrowingListFragment and the rest. Those should be cleaned at the same time for consistency. There is no behaviour to test beyond confirming that the internet-unavailable and server-error dialogs still appear as before.